The menu tests only check game state, plus one soft-key label on the main menu. They never check the text actually drawn on screen. A screen could render the wrong words, or none at all, and the tests would still pass. The main menu, sound options, help and about tests should also confirm that the expected titles, options, body text and soft-key labels appear on the rendered screen.

Today the main-menu test reads only the first soft-key label through `label( 0 )` and compares it with "Select". The sound, help and about tests check fields such as `extraFlags`, `titleString`, `titleText` and `textPages`, but nothing that is drawn. Text comes from the game's bitmap font, so there is no string to grab. Reading it back means rendering the current screen into a recording Graphics and rebuilding the glyphs from the font sheet positions. Once the Phone helper has an assertion built on that, each test can state what the user should see. For example, the main menu should show "Select an option", "1 Play!" through "5 Exit", and "Select".

The soft-key labels come out of `paint`, so "Select" is still covered when the old `label( 0 )` check goes. Wrapped body text, such as the help line "Run the best lemonade stand you can.", may be split across lines. The helper joins lines with spaces, so a whole phrase still matches. Each check is a substring check, so it passes on any screen that contains the given words somewhere. Assertions should run right after the screen is reached, before any key changes the page or toggles sound.